The main screen still calls the status-bar helper through a cryptic one-letter method, BarUtils.k(), to set the top margin of the short-drama draw widget's title. That is hard to read and breaks when the utility library renames its methods. The main screen should compile against the library's current layout, and the status-bar call should use a descriptive name. The title margin must stay exactly the same.

Right now MainActivity imports ActivityUtils, SizeUtils and StringUtils from com.blankj.utilcode.util. When it builds the DJXWidgetDrawParams, it passes SizeUtils.g(BarUtils.k()) to titleTopMargin. BarUtils now has descriptive methods such as getStatusBarHeight, and other screens are switching to setStatusBarColor and addMarginTopEqualStatusBarHeight in the same way. The classes that still keep short method names, including SizeUtils, ActivityUtils and StringUtils, are reached through the com.blankj.utilcode.util.minified package. So I point those three imports there and replace k() with getStatusBarHeight(). BarUtils, CollectionUtils, ColorUtils, NetworkUtils, SPUtils and ThreadUtils stay where they are.

I keep the SizeUtils.g wrapper as it is. Its exact effect is unclear to me, and the goal is only to change names, not the margin value. Many other files import ActivityUtils, SizeUtils, ToastUtils and LogUtils, and they need the same import fix. Any call site still using the old one-letter BarUtils or ScreenUtils methods will probably stop compiling, so I still need to search the whole project for them. I also need to confirm that every ActivityUtils and StringUtils method MainActivity uses exists in the relocated classes. A test should check that the project builds and that the drama widget's title sits below the status bar with the same margin as before.